When the server closes a room's socket, for example with a "going away" close, the app does not reconnect quickly. The room goes quiet until something else notices the dead link. A server-initiated close should be handled like any other drop: the room should dial its socket again within a few backoff steps, so that it stays live without the user having to reopen it.

In ConnectionModule the WebSocket listener already has an onClosed handler. It reports DISCONNECTED after an intentional stop, and otherwise treats the close as a failed dial if the socket never opened, rotates the address and schedules a retry. When the peer starts the close, though, OkHttp only calls onClosing. Unless our side answers with its own close frame, the handshake never finishes, onClosed probably never fires, and the retry path is never reached. The room then waits for the socket's liveness deadline, which the test comment puts at 30 s. The smallest fix is to override onClosing and reply with close(1000, null), so the existing onClosed logic does the reconnect. I prefer that to scheduling a retry inside onClosing, which would split the reconnect decision across two callbacks and could double-schedule it. Separately, the auth-rejection path should build its address list through sendableOf with the nearby-room flag rather than using mActiveServerUrls raw, so rotation only considers usable addresses.

The test should open a room and confirm one post round-trips. It then closes every socket of the stub's default room from the server side with 1001 and advances the main looper in 100 ms steps, up to three times RECONNECT_BASE_MS. It asserts that a socket not in the old set appears. Keeping the clock well under the liveness deadline shows the reconnect comes from the close handshake and not from the timeout.